If a user starts a move of the map on the nearby-parking screen and leaves the main screen before the address lookup for the new map centre comes back, the late result still tries to update the fragment. By then the fragment is detached, so the app can crash, for example when it reads a string resource for the "address lookup failed" text. Leaving the map while an address is being resolved should end quietly, with the screen torn down cleanly. This flow needs a regression test so the crash does not return.

Today NearFragment sets a GeocodeCallback on its addressResolver. When an address comes back, onAddressResolved picks a title from the POIs, and onAddressFailed calls setSearchKeyword(getString(R.string.query_poi_fail)). Neither method checks whether the fragment is still attached. The lookup is asynchronous, so the answer can arrive after the activity has been paused, stopped and destroyed. At that point getString on a detached fragment throws, and touching the views is at best wasted work. The fix I want is in the callback itself. Each method should return early when isAdded() is false.

I could instead cancel the pending lookup or clear the callback in onDestroyView. That depends on whether the resolver supports cancelling, and I still need to check that. A guard inside the callback handles every late delivery whatever the resolver does, and it is only three lines. Both paths need the guard, the success branch and the failure branch, because the failure branch is the one that calls getString straight away. Whether anything else reaches the fragment after detach is something I still need to check.

The test goes in MapJobsTest as a new job. It builds MainActivity through an ActivityController and switches to the second bottom-bar item. It then waits until the list has items and the centre-point view (iv_center_point) has no running animation, so the map is settled. Next it finds the NearFragment among the support fragments and calls moveCameraTo(0, 0), which should start a reverse lookup. It posts a pause, stop and destroy on the main looper with a 300 ms delay, idles the looper for 300 ms, and asserts that the activity is destroyed. That needs new imports: Handler, Looper, Fragment, NearFragment, ActivityController and java.time.Duration. The test should show that tearing down in the middle of a lookup does not blow up. Whether the lookup actually comes back after the teardown depends on the stub backend's timing, so that part is probably worth confirming.